The gateway model is called Gateway2, and a Gateway alias points at it, so the same type goes by two names across the API, adapter, listener, fragment and event observer. Settle on one name, Gateway, everywhere, so the code reads consistently and callers stop wondering which one to use.

Today the data class is Gateway2 and a typealias Gateway = Gateway2 sits beside it. ApiService returns Response<List<Gateway2>>. GatewayAdapter, GatewayClickListener, MbankingFragment, the view model and MbankingEventObserver all import Gateway2 directly. In the observer, case 9 casts the value to List<Gateway2> before passing it to fragment.setOptions. Keeping the alias would be the least work, but then both names stay in use and the confusion remains. So I rename the data class itself to Gateway, drop the alias, and update every import and type use.

Because the alias goes away, anything still naming Gateway2 will fail to compile. The build is the check here, and I still need to search the files not covered here. In the observer the change is just the import and the unchecked cast, and the behaviour stays the same. In the fragment I am also renaming the confusingly named reseller field to selectedGateway. A test should confirm that a list of gateways delivered on event 9 hides requestprogress and populates the options.